When a dynamic GUI is closed and reopened before its update timer next fires, the old timer keeps running next to the new one. The GUI then updates more often than its configured interval. Reopening should leave exactly one update loop.

Activation sets isActive to true and starts an anonymous BukkitRunnable on a timer. On each tick the runnable cancels itself only when it sees isActive false. If the GUI is deactivated and activated again within one period, the flag is already true when the old runnable checks it. That runnable survives, a second one starts, and update() runs twice per period. A flag can't tell the two loops apart. Each loop needs to know whether it is the current one.

I'll keep the latest runnable in a task field. Each run cancels itself if it is inactive or if task is no longer this instance, so any replaced loop dies on its next tick. Cancelling the old task directly inside activation would also work. But deactivation may already handle the task, and the self-check keeps the logic in one place. The test should open, close, and reopen within the same tick window, then confirm the update count rises by exactly one per tick.